The rate review tracker's getter for the last customer is called getCustomerPhone, but its own doc comment says it returns the Customer_Id of the last row read. The misleading name confuses callers and tests. The accessor should be named for what it returns.

Right now getCustomerPhone walks the cursor and keeps the PREPAID_RATE_ID column value of the last row. It falls back to "0" if the table is empty or the query throws. The doc comment already calls this the Customer_Id, so the method name is what's wrong. I'm renaming it to getCustomerId without touching its behaviour. I considered renaming the column or changing the comment instead, but the comment is the part that matches what the method actually does. While I'm in there I'll rename the unused catch variable from e2 to e. It's a cosmetic change.

Any other callers of getCustomerPhone in the project probably need updating too, and I still need to check for them. The existing test should switch to the new name but assert the same things. It should get "0" before anything is added, and "5550202" after adding "5550101" and then "5550202", so the last row still wins.